The callbacks in `app.core`, `ToggleCallback` among them, return a local `Unit2.INSTANCE` where Kotlin callers and interfaces expect the real Kotlin `Unit`. This breaks interop and identity checks against `Unit`. Every such return should give the standard Kotlin unit value, which keeps behaviour consistent across the codebase.

In `ToggleCallback.invoke`, both the PUSH branch and the default branch end the same way. Each casts `owner.preferenceSource` to `ChannelHandler`, calls `handler.update(slot, null, type, enabled)`, and returns `Unit2.INSTANCE`. Kotlin code that calls this `BinaryFunction` probably expects `kotlin.Unit`. A separate `Unit2` singleton is a different object, so `== Unit` checks and generic code that treats the result as `Unit` can disagree with it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am replacing it at each use rather than making `Unit2` delegate to or alias `Unit`, because a delegating `Unit2` still cannot be the same object as `Unit`. The same replacement is needed in the other lambdas, handlers, suppliers and continuations that return it. In Kotlin files it is just `Unit`. Comments that still mention `Unit2.INSTANCE` need updating as well. The permission-dialog step and the handler call stay as they are. A test should invoke both kinds and assert that the result is the same object as `Unit.INSTANCE` and that `update` ran once.